Saving a record through Conclass505 fails or stores the wrong dates. Every date column in the insert and the update is written as the Java default text of the Date inside quotes. That is not the postgres date format. When a date is left empty, the literal text 'null' goes into the query instead of SQL NULL. The date setters also crash when given no date. Separately, these methods never close their database connection, so connections pile up while the screen is in use. Dates should save correctly, empty dates should save as NULL, and connections should always be released.

The UPDATE and INSERT builders put every date field straight into the string, for example dt_mand_citacao = '"+dt_mand_citacao+"'. For a java.util.Date that calls toString, which produces a long textual form with weekday, time and zone. Postgres does not reliably parse that as a date. When the field is null, the concatenation yields the four characters null wrapped in quotes. That is a string, not SQL NULL, and the date column rejects it. So any record with an unfilled date cannot be saved, and filled dates depend on how postgres reads toString output. The class already has Validacao.formato_postgres_data, which the setters use for FormataData, so the correct format is available but the query builders ignore it.

I want one small static helper that returns the unquoted word null for a missing date and otherwise returns the date formatted with formato_postgres_data inside single quotes. I will use it for all eleven date columns in both the UPDATE and the INSERT: dt_mand_citacao, dt_oficio_conv, cit_cartorio, defesa_previa, alega_final1, alega_final2, dt_ple, dt_encam_recur, dt_retor_recur, comunic_final and df_public_final. Because the helper supplies its own quotes, the surrounding quote characters in the builders have to go. I could switch these methods to PreparedStatement with setDate. But the whole file builds SQL by concatenation with escapaAspas for text, and converting every query is a much larger rewrite than this fix needs. A helper keeps the string style consistent and the change contained.

The setters such as setdt_mand_citacao(Date, int) store the date and then call format on it unconditionally. A null date throws inside SimpleDateFormat.format. Since null now has a real meaning (store NULL), the setters must accept it. For a null date I will set FormataData to null and skip formatting, and keep the existing JanelaFormato branching otherwise, where 1 selects the user format and anything else selects the postgres format. Callers reading FormataData after passing null will now get null. I should check whether any of them concatenate or display it without a check, but that is probably acceptable compared to the current exception.

The second problem is resource handling. The methods that report Erro 2, 4, 6, 10, 12, 14 and 16 open a Connection and never close it, on success or on failure. I will add a finally block to each that closes the connection through a static helper. The helper returns early when con is null, since the connection attempt itself may have failed, and it swallows the SQLException from close because there is nothing more to do at that point. Closing the connection also releases its statements and result sets, so I do not need separate closes for those. The finally blocks reference con, so con must be declared outside each try. I need to confirm that in every one of those methods.

Order matters in the reading methods. After the try, the combo refresh code runs when QuemChama is 505 and RetornoBancoConclass505 is 1. I need to make sure that code does not use the connection or a ResultSet from it, because those will already be closed once the finally runs. From the structure it probably relies only on fields already copied out, but it needs a look.

Tests should check four things. An insert and an update with every date set store the correct calendar dates. The same operations with some dates null store NULL in those columns rather than failing. Each setter called with a null date does not throw and leaves FormataData null. And after each public method returns, whether it succeeded or went through the error path, its connection is closed.